The sharePhoto web command has no test coverage. A page that sends sharePhoto should be asked for its picture, and the image it returns should be saved to a file and handed to the share callback. The callback must also receive the original link and the share type. Without a test, a regression in this flow could go unnoticed.

The test class already drives web commands through a `send` helper and page prompts through `prompt`. It records delegate calls in `calls` and their arguments in `args`. The sharePhoto path is not exercised by any test yet. As I read the flow, the command probably makes the WebView load a javascript: URL asking the page to post its image data. The page answers through an "MTJs:saveShareImage" prompt carrying base64 bytes. The handler then decodes and writes a file, and calls `onWebViewSharePhoto` with the URL, the file path and the type.

I am adding one test that pins this down end to end. External storage has to be marked mounted first, since saving the file probably depends on it. The test sends a URL-encoded link with type=2. It asserts that the last loaded URL is exactly "javascript:window.postImageData&&postImageData();". It then prompts with the base64 of three bytes. It checks that `onWebViewSharePhoto` is the only delegate call, that the decoded URL arrives, that the saved file is 3 bytes long, and that the type is passed as the integer 2.